In invoke_buf, the parameter is named bufType, but it holds a whole MessageChannels.Message, not a buff type. The buff index sits in its i field. Rename the parameter so it says what it holds and the method reads clearly. Behavior must not change.

invoke_buf takes a MessageChannels.Message and switches on its i field to pick a buff. Case 0 calls start_buf_bomb, and any value the switch does not handle returns early. For a handled value, it then records the same i with starEvaluateData.updateValue(5, ...). The parameter name bufType suggests the argument is itself a type or enum. In fact it is the message, and the type is the i field inside it, so expressions like bufType.i read awkwardly. I'll rename the parameter to msg so that msg.i reads naturally as the field carried by the message.

This is a local rename only. The parameter's type, the method signature seen by callers, the switch cases and the updateValue call all stay the same. Callers pass the argument by position, so nothing else should need editing. I would still check any reflective or documentation references to the old name. No new test is needed. Existing behavior around buff dispatch and the star-evaluation update should stay as it is, which a quick check of one buff invocation can confirm.